The component editor has two problems with properties. First, read-only properties of a running component show no running value. A GenericService's absoluteName, for example, stays blank in the running column, so users cannot see what the live component actually holds. Second, clicking into the configured cell of a boolean property that has no value, such as loggingDebug, and then pressing OK writes a value into the .properties file, even though the user chose nothing. The editor should show running values for read-only properties. Opening the choice for a value-less boolean and confirming without picking anything should leave the configuration untouched.

Today ComponentManager.fillState skips every property that lacks a write method, and it does this for every kind of state. Configuration states need that skip, because only writable properties can be configured. The same filter also applies to the live state sent to the editor, though, so read-only values like absoluteName never reach the client. My plan is to tell the two apart: a state that is not a ConfigurationState counts as live, and only a live state also takes the read-only properties. Read-only getters can hand back objects that claim Serializable but hold things that cannot be written. A single such value could break sending the whole live state. So for live states I add an isSendable check that test-serializes the value into a null output stream and keeps the value only if that works. Configuration states keep the plain Serializable check they have now, which leaves existing config behaviour unchanged.

The boolean problem is in ConfigCellEditor. A property editor with tags gets a TagCellEditor. When a cell has no value, the combo probably shows a real tag, such as the first one, so stopping the edit commits that tag as if the user had picked it. I set the tag editor's null string to an empty string, so a blank entry stands for "no value". A cell without a value then shows blank and keeps no value unless a tag is actually chosen. I prefer this to special-casing booleans in the table or filtering on OK: it covers every tagged editor, and it stops the false value at the point where it would be created. I still need to check that choosing the blank entry on a property that does have a value behaves sensibly. That is probably how a value gets cleared, but it needs a look.

Edge cases: a live value whose name can be unresolved still becomes a ConfigurationRef before any serialization check, which is fine because a ref is just a name. Values that throw from their getter are already caught in the existing loop.

For the test, the Thing bean in ComponentEditorTest must extend GenericService so that it has a read-only absoluteName and a boolean loggingDebug without a configured value. I add a click helper that finds the row by property name and dispatches a press, release and click at the centre of the configuration cell, the way a real mouse would. Going through a real click matters, because calling editCellAt directly could miss the path that builds the tag editor.

The test should pin down four things. The running column shows "/editortest/Thing" for absoluteName. The configured loggingDebug cell reads empty. The click leaves the table editing. After OK the frame closes and the saved file contains no loggingDebug entry. Like the other editor tests, this one is skipped in headless environments.